In the order-message screen, the method that subscribes to close-the-screen events is named `initbindWxsubscribe`. The name suggests WeChat binding and has nothing to do with what the method does. It should be named for its real job, cancelling or closing the order message, so readers are not misled.

Right now onCreate calls `initbindWxsubscribe` after initView and initData and before setParam. Its comment says any OrderMessageActivityNotifyResult posted on the bus closes the screen, whatever the event contains. The finish call is posted to the UI thread, and the subscription is released in onDestroy. Nothing in it touches WeChat binding. The misleading name probably came from copying the same pattern in HomeActivity. There the method subscribes to PostNotifyResult and stores the result in orderCancelsubscribe, and it carries the same confusing name.

I'm renaming the method to `initOrderMessageCancelSubscribe` and updating the call in onCreate. The order of calls stays the same, which matters because mTts must be created in setParam before the request callback speaks. HomeActivity gets a matching rename to `initOrderCancelSubscribe`. The method is private, so I only need to check for other references inside the same class. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the screen still closes when the event is posted.